The sticker view's code is hard to follow because of misleading or throwaway names. In the resize handling, the new width and height are stored as `xRatio` and `yRatio` even though they are pixel sizes, not ratios. In the rotation setup, local `x` and `y` hide the view's own `x` and `y` properties. There are also redundant aliases, stray semicolons and a wordy boolean return. I want the file tidied so that names say what the values are, with no change in how stickers load, move, resize or rotate.

In `update()` the code copies `context` into `mContext` and `model.resName` into `resName`. It then looks up the drawable id with `getIdentifier`. Neither alias adds anything, so I read `context.resources`, `context.packageName` and `model.resName` directly. A name that matches no drawable still yields id 0 and an empty image. In the rotation start branch, the centre is built into locals named `x` and `y`. To reach the view's properties the code then has to write `this.x` and `this.getWidth()`. The sum is already a Float because `this.x` is one, so the `toFloat()` calls do nothing. I rename the locals to `centerX` and `centerY`, use the plain `x`, `y`, `width` and `height` properties, and pass the floats straight to `PointF`. `width / 2` and `height / 2` stay integer division, as they are now, so the centre value does not move.

The resize branch is the worst case. `xRatio` is start width plus raw finger offset, which is a new width in pixels. `newWidth` and `newHeight` say exactly that. The clamp with `coerceAtLeast(1)` after `toInt()` stays as it is. The one thing that really changes is the debug log text: it moves from "xRatio:" to "newWidth:". Anyone filtering "StickerDebug" output by the old label would need to know.

I also drop the trailing semicolons after `pointRotation?.set` and the `angleBetweenLines` call. In `touchDownOnView`, I return the `contains` result directly instead of branching to true or false. I considered going further, for example removing the `!!` on the rotation points, but that would touch null behaviour, and this pass is meant to be purely cosmetic. The same sort of renaming is going on in the music download and bitmap scaling helpers and in the picture fragments, so the style should match across them.

Because nothing should change in behaviour, a test should pin down the current results. For a given start size and finger offset, the resize must give the same layout width and height, including the floor of one pixel when the drag goes far left or up. For a known location, position and size, the rotation centre must come out the same. `touchDownOnView` must return the same value for a point inside and a point outside the view's visible rectangle.